The order-deletion action in the order detail and order list screens is named in code as "apply for refund" (applyRefund, onRefundApplied), though it actually deletes the order. This misleads anyone reading or extending it. The names, comments and callbacks should describe deleting an order.

Today both OrderDetailPresenter and OrderListPresenter expose applyRefund(orderNo). It calls OrderModel().confirmReceipt and, on success, reports back through onRefundApplied(refundSid) on the view interface. The list activity's implementation shows delete_order_success and drops the order from the all, pay, comment and confirm lists. The confirm-dialog comment says pendingAction 2 means applyRefund. The behaviour is deletion and the name is the defect. I rename it to deleteOrder and onOrderDeleted in both presenters and both view interfaces. The callback parameter becomes orderNo, because it carries an order number, not a refund id.

I rename rather than add a parallel method so there stays a single code path. Kotlin's override checks should flag any view implementation I miss. I update the dialog comment, the `when` branch that dispatches action 2, and onRefundApplied in the list activity. The detail screen's view implementation probably needs the same edit and still needs a look. The underlying model call is still confirmReceipt, which deserves a separate check. A test should confirm that pendingAction 2 routes to deleteOrder and that a successful result reaches onOrderDeleted and removes the order from every cached list.